In the unit conversion screen's confirm path, the local variable that holds the computed multiplier is called `conversion`. The class is also named Conversion, and nearby there is `conversionStringSequence`, which means something different. The value itself is sent back under the "factor" extra and is described as a factor in the comments and the toast. The code should call it what it is, so that readers can tell the numeric factor apart from the conversion as a whole. Behaviour should not change at all: same factor, same snapping, same toast, same result extras.

Right now the confirm handler starts a double at 1.0. It multiplies in the from-side numerator factors raised to their powers and divides out the from-side denominator factors. For the target side, it divides by the `nextNumeratorUnits` factors and multiplies by the `nextDenominatorUnits` factors, all looked up in `fragment.factorsByUnit`. It then takes `Math.log10` of the result. If the relative gap to the nearest integer is under 1.0e-14, it snaps the value to that exact power of ten. The value then goes into the factor toast through `NumberFormatter.format(new Complex(..., 1L, 0.0, 1L))` and into the result intent as "factor". Every comment and key already says "factor", but the variable is `conversion`. That clashes with the class name and with `conversionStringSequence`, the label that goes out under "string".

I'll rename the local to `factor` everywhere it is used: the four accumulation loops, the log10 snap, the toast, and the `putExtra("factor", ...)` call. I'm not going to pull the computation into a helper or touch the snapping rule. This is a naming cleanup, and any structural change would make it harder to review as behaviour-neutral. The intent keys "factor", "string", "to_fahrenheit" and "from_fahrenheit" must stay exactly as they are, because whatever reads the result depends on them.

The related listeners get the same kind of tidy-up. In `FactorClickListener`, the `Complex` field `quantity` becomes `value`. In `AfterUnitConfirmListener`, the `AfterUnit` field and constructor parameter `unit` becomes `afterUnit`. That stops it reading like the `entry.unit` checks done in the same method. Both are package-private field renames, so callers could also be elsewhere in the same package. I should still search the project for any outside access to these fields before committing.

Nothing observable should move, so tests should pin down what already happens. A km → m conversion should still return a factor of exactly 1000 in the "factor" extra. A compound unit with both numerator and denominator should still produce the same factor. A value that lands within rounding error of a power of ten should still snap exactly. Offset temperature conversions should still skip the factor toast, while the Fahrenheit extras keep coming through. A compile run is the main guard against a missed occurrence.